The text in our custom toasts comes out far larger than intended. We apply a pixel dimension from the dimen resource tv_text_toast as if it were scaled sp, so on high-density screens the message is oversized. Toast text should appear at the size the dimen resource declares, on every screen density.

In ToastUtils the toast view gets the rounded_button background and white text. The text size then comes from context.getResources().getDimension(R.dimen.tv_text_toast) and goes through the one-argument TextView.setTextSize. getDimension already returns a value converted to raw pixels for the current display. The one-argument setTextSize treats its float as sp and scales it again. That double scaling is why the text grows with screen density. The Float.valueOf wrapper does nothing useful here.

The fix is to keep the pixel value and tell the TextView its unit, by calling the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. The other route would be dividing by the display's scaledDensity and passing sp. That works, but it is more code and easier to get wrong. The surrounding RuntimeException catch stays as it is. Probably worth a look: whether any other place passes getDimension straight to setTextSize. A test should check that the message TextView's getTextSize equals the dimen's pixel value.